The widget page and other adapters are still typed through an unclear local adapter base class instead of the standard RecyclerView adapter. Code that holds a widget adapter should declare it as a RecyclerView adapter. That keeps the types consistent across the project and easier to read and maintain.

In RemoveWidgetPageRunnable, both removal paths drop the id from widgetIds, persist the list under "widget_page", and call fragment.widgetAdapter.a.e(position). Each then stores fragment.widgetAdapter in a local typed as x0.B_2 and calls adapter.a.d(position, widgetIds.size()). Other classes are moving their adapter fields and subclasses to androidx RecyclerView.Adapter, and the widgetAdapter field is probably among them. Once that happens this local no longer fits, so I retype it to the fully qualified RecyclerView.Adapter. The other x0.B_2 references here are written fully qualified, so I keep that style rather than adding an import.

I am only changing the declared type here. The .a.e and .a.d calls on the observable stay as they are. They only compile if that member is still reachable through the RecyclerView.Adapter type, and that needs a check. Renaming those calls to the notify methods, as DrawerRefreshReceiver does, would be a separate decision. A test should check that removing a page at either branch still shrinks widgetIds, persists the list, and notifies the adapter of the removed position and the range after it.